The shared helper class in androidx.room, which call sites across the app use, has opaque names (b_2, with methods j, w, h). Readers can't tell what a call does without opening the helper. It and its methods should be renamed to say what they do, and every caller updated, so fetch code like the ETF record fragments reads plainly.

Today EtfMergeSplitRecordFragment calls b_2.j with its LiveData and EtfApi::class.java. It chains getMergeSplitRecords on the result, so j probably builds a service tied to a LiveData, likely posting a loading state first. One caller's comment says the loading state is posted first, which fits. Elsewhere h returns the spot config used for getProduct and isMarginTradable, and w sets text from a string resource. The names say none of this, so I'm renaming the class to AppHelpers and the methods to serviceWithLoading, getSpotConfig and setTextFromResource.

I keep the package and every signature unchanged, so this is a pure rename with no behaviour change. The nullable "symbol" argument passes through exactly as before. Every caller must change in the same step, imports and fully qualified uses in Java and Kotlin alike, or the build breaks. That covers the rebalanced-record fragment, CallbackDispatcher, KLineNewActivity, EtfAssetFragment, CheckoutOrderRecordsFragment and the view models. The fixed "10" page size stays. A compile of all modules checks this best, along with a search for any leftover b_2 references.